Several methods on BaseSessionEntity never return. recurseMessage calls itself unconditionally, chainHelperKo and chainNetworkBj call each other, and other chain methods lead into loops that run through ProGridEntity, ExtHelperData, GenMessageEntity and related classes. Any caller of one of these methods ends in a StackOverflowError. Every public method on this class, and on the classes it calls, should run to completion and return normally while still doing its non-cyclic work. This matters because any entry point that touches these chains currently crashes the thread it runs on.

Right now several methods in BaseSessionEntity overflow the stack. recurseMessage calls recurseMessage before anything else, so it can never reach runMatchRound. chainHelperKo calls chainNetworkBj, and chainNetworkBj calls chainHelperKo right back. chainPayKc goes through chainHelperKo, so it inherits that loop. chainGridA8 calls ProGridEntity.dispatchDeviceRound, which in turn calls dispatchHelperRound. chainGridYa calls dispatchAboutBatch, and dispatchPrivacyRound also calls into dispatchAboutBatch. chainComponentM0 goes through chainPayOwt, and ExtJsonEntity calls chainComponentM0 as well. chainColorFx ends by calling BaseColorEntity.matchSyncTwice. I still need to trace each of these targets to confirm the exact loop. Probably every one of them leads back into a chain that is already on the stack.

None of these calls has a condition or a depth limit. The methods are empty loops followed by calls, so nothing ever stops the recursion. The root cause is a call graph with cycles, and some of those cycles span several classes. That is why the same kind of edit is needed in ProGridEntity, ExtJsonEntity, ExtFileData, ProScoreData, GenMessageEntity and AuxViewData. For example, ProScoreData.runTools and runMatchSweep are self-recursive in the same way recurseMessage is.

I could add a depth counter or a reentrancy flag to each method. That would stop the crash, but it would add state to classes that have none. The result would also still depend on call order, and it would leave the loops in place for anyone reading the code. The cleaner fix is to cut the one edge that closes each cycle. In recurseMessage I drop the self-call and keep runMatchRound. In chainHelperKo I drop the call to chainNetworkBj and keep refreshTermsState. chainNetworkBj keeps its call to chainHelperKo, so that path becomes finite. chainComponentM0 keeps runTermsSyncTwice but loses chainPayOwt. chainGridA8 keeps its pollNetworkStatus calls, and chainGridYa keeps its chainComponentPr calls, but both lose the ProGridEntity calls. chainColorFx keeps chainGraphZs. chainPayKc loses both of its calls and is left with only its loop, because each of them probably feeds a cycle.

I need to be careful about which side of each cycle I cut. Cutting both sides would throw away work that is safe to keep. Cutting the wrong one could leave a longer cycle that runs through another file. Because these edges cross class boundaries, I have to make the matching edits in the other classes together with this one. Otherwise a loop through ProGridEntity or ExtHelperData may survive. After the edits, the whole graph still needs a check for any remaining strongly connected component. That includes targets I haven't traced yet, such as chainTermsNb, chainNetworkCy and chainSensorSf2.

A test should call every public method on BaseSessionEntity, and on the other classes touched here, on a fresh instance, and assert that each one returns without throwing a StackOverflowError. It would also help to check that the work that is kept still happens. For example, recurseMessage should still reach GenMessageEntity.runMatchRound, and chainHelperKo should still reach ExtHelperData.refreshTermsState. That guards against cutting too much.